On the spa services screen, tapping the favourite toggle on a service row gives no immediate visual feedback. The row changes only when something else refreshes the list. A successful add or remove is also never announced to the rest of the app, so favourites shown elsewhere go stale. The toggle should flip the row at once and report successful changes the way other favourite toggles do.

Right now handleEvent in AppointmentSpaServicesViewModel launches the remove or add use case (held oddly as scheduler and router) with ServiceFavoriteParams built from ServiceId(item.uid.value) and the selected club id, falling back to an empty string. It reacts only to failure, by calling showError. Nothing updates the filtered list optimistically, and nothing posts a FavoritesEvent on success. The package already has extension functions updateServiceFavorite and updateServiceUnfavorite that do exactly that. In onStart they mark the item, and on success they emit FavoriteItemUpdatedEvent with the SPA direction. They are stale, though. They pass service.uid straight into the params, reference an unfavoriteServiceUseCase that the view model doesn't expose, and rely on MultiActionUpdater and FavoritesStateMapper.

Rather than duplicating that logic inline, I'll make handleEvent delegate to those helpers and fix them up. They wrap the uid in ServiceId. They use the view model's scheduler and router, which must drop private so the extensions can reach them. They replace matching rows in filteredServices by uid through a state copy. They use the toServiceItem extension. Since the helpers only handle success, the showError-on-failure handling from handleEvent isn't carried over, and I need to check whether invokeFlow surfaces errors. Without that, a failed request would leave the row toggled. Tests should pin down that the row flips immediately and that only success emits an event with true or false. Favourited items should be unfavourited and vice versa, and the club id should be empty when no club is selected.